High-score tables put new entries in the wrong slot. An entry that beats only the bottom few scores lands in the last place, and one that beats none can still end up on top. New scores should slot in at their true rank, for both highest-wins and lowest-wins tables.

When no existing record matches the name (matching_name_id == -2), the insertion loop walks i from 4 down to 0. It breaks at the first slot the new entry outranks. That slot is nearly always the bottom one. With HS_LARGEST, a score that beats slots 4, 3 and 2 still stops at 4 and replaces only the last row. If the entry outranks nothing, the loop runs out with i at -1, and the shift that follows runs down to a negative index, which probably pushes the entry to the top. The test is simply inverted. I want to skip past every slot the entry outranks and stop at the first one it doesn't. The right index is one below that, so I increment i after the loop.

The edge cases now come out as follows. Beating everything leaves i at -1, so the entry goes to 0. Beating nothing breaks at 4, so i becomes 5 and the shift loop does nothing. I still need to check that the code after the shift leaves Record alone when i is 5 and doesn't index past the end. For HS_SMALLEST, empty slots (score 0) and ties both count as outranked, so an equal time goes above the existing one. A test should pin down the insertion position for top, middle, bottom and non-qualifying entries, plus the trophy tie-break under HS_LARGEST.